Clean up the ambient sound setup in AmbientManager so it reads like normal hand-written code. Today the sound instances are built from the registered sound suppliers through explicit casts to SoundEvent, plus an import that exists only for those casts. That clutter hides intent and makes the file harder to maintain. Behaviour must stay exactly the same.

In the client tick handler, AmbientManager builds three AmbientSoundInstance objects. This happens when lowAmbient is null or the sound manager reports it as no longer playing, and only if ModSounds.LOW_AMBIENT is present. Each instance gets an explicit (SoundEvent) cast on ModSounds.LOW_AMBIENT.get(), MED_AMBIENT.get() or MED_AMBIENT_ROOF.get(), and all three are then handed to the sound manager to play. If those registry objects are typed to SoundEvent, and they probably are, get() already returns SoundEvent and the casts do nothing. That is worth confirming in ModSounds. I'm dropping the casts and the now-unused net.minecraft.util.SoundEvent import rather than adding local variables or helpers, because the goal is less noise, not more structure.

The same cleanup is being done elsewhere, for example the BlockState, Boolean and DoubleBlockHalf casts in AbstractDoorBarricadeBlock, so the project stays consistent. The only risk is that AmbientSoundInstance has an overloaded constructor where a cast chose the overload. I should check that before relying on it. There is nothing new to test. The check is that the mod compiles and the three ambient loops still start together as before.